When a selectable item gains or loses focus, the focus events it reports are in a private format that standard Compose interaction listeners do not recognise. Focus highlights and focus-state observers driven by the item's interaction source probably never react, so a focused item looks the same as an unfocused one, which is especially bad for TV remote navigation. The item should report focus and unfocus as the standard Compose focus interactions, with each unfocus tied to the focus it ends. It should also keep exposing its focused state to accessibility under the shared semantics keys.

Today SelectionNode tracks one open focus event on pointerPort.dispatcher, typed as a private Token. When the interaction callback is replaced, it ends any open token on the old callback by wrapping it in a ScopedToken, then clears it. The comment says this is so the new callback never sees the end of something it never saw start. When focus changes, it launches a coroutine only on gaining focus and invalidates the node if attached. Then, if a callback exists, gaining focus first ends any still-open token, then sends a fresh Token and keeps it, while losing focus only ends the open one. For semantics, a null focus state counts as unfocused, and the result goes to the focused accessibility key.

The cause is the event types. Anything that collects the interaction source and looks for FocusInteraction.Focus and FocusInteraction.Unfocus probably ignores Token and ScopedToken entirely. I'll make the node emit FocusInteraction.Focus, keep that instance as the open one, and end it with FocusInteraction.Unfocus built from the same instance, so listeners can pair the two. The other option would be to translate the private types on the listener side. I'd rather not: every consumer would have to know about them, and the Compose listeners can't be changed. The ordering stays exactly as it is now, with the old focus ended before a new one begins, nothing emitted when there is no callback, and the same clear-on-swap rule.

Two names also move. Launcher now names the theme entry point, so the bring-into-view coroutine launched on focus gets its own class name. The focused key is now read from SemanticsProps instead of SemanticsKeys. NavFlagState makes the same move to SemanticsProps.selected, and any remaining SemanticsKeys users still need a look. The stored field on pointerPort must become a FocusInteraction.Focus, and its dispatch method must accept the standard interaction types. I still need to check both.

Tests should pin down these cases. Focus followed by blur emits Focus, then Unfocus for that same instance. Focusing again while a focus is still open emits Unfocus for the old instance before the new Focus. Swapping the callback while focused sends Unfocus to the old callback only and leaves nothing open. With no callback, nothing is emitted. A null focus state reports Focused as false.